The variable-trace and animation dialogs each carry the same copy of the checks for a variable-driven macro: the title must be non-empty, the title must be free, and a variable must be chosen. Each check has its own message. Keeping two copies in step is error-prone. The dialogs should share a single validation with the same messages and focus behaviour.

In VariableTraceView.confirm, the title is checked first. An empty title shows "ch115" and focuses the field. A title rejected by isMacroNameAvailable for this macro shows "ch116" and refocuses. A missing selection in variableList shows "messagePasDeVariable". AnimationDialog runs the same three checks before it parses its count. I'll move this sequence into the shared BaseDialog as a protected helper that takes the title field, the macro and the variable list, and returns false after showing the message. Both dialogs subclass it, so a helper there fits better than a static utility. At the same point I'll add a name-availability helper for ExtremumView and SuiteRec3Dialog.

The order of the checks and the message keys stay the same. Because the helper only validates, each caller now reads titleField.getText() again when it assigns macro.title. A test should confirm three things: an empty title gives ch115, a name that is taken gives ch116, and a missing variable gives messagePasDeVariable, with the macro left untouched in each case.